In the advanced school search, paging gets stuck. If a school-search request fails, the list stays in its loading state with no error shown, and no further pages can be requested. After an empty page, the list can also keep asking for more pages. Failures should show the error state, and paging should stop once results run out.

Right now the onError callback of the school-search request is empty. isLoading is not reset there, so the loading flag probably stays set and blocks any later load-more. The user also sees nothing about the failure. I'll clear isLoading and call showException() there, which is probably the error display this screen already uses elsewhere.

The second problem is lastPageCount. Only addSchools sets it, and addSchools runs only when a page has data. When a later page comes back empty, the value from the previous full page remains. searchSchools compares lastPageCount with 20 to decide whether more pages exist, so it probably keeps believing there is more. In the empty branch I'll set lastPageCount to 0, before the skipCount == 20 NoData check. The NoData behaviour itself stays the same. I'll also fix the addSchools comment, since lastPageCount will now mean the size of the latest page, empty or not. A test should pin down two things: after an error, a retry can start; after an empty later page, no further request goes out.